On the preset screen, when the supported preset list changes several times in quick succession, the pager and page indicator can end up out of sync with the latest list. They can show stale pages, the wrong number of dots, or glitch while the shared page list is being rebuilt. The screen should always settle on the pages for the most recent preset list. Results from earlier, superseded updates must never overwrite it, and the shared state behind the pager must not be rebuilt while the UI is reading it.

Right now the observer's onChanged starts a new Thread for every emission, and that thread runs loadPresetViews. That method clears and refills the shared presetViews field on the worker thread. It also assigns a new PresetPagerAdapter to pagerAdapter there, and then posts a Runnable that reads both fields to set the circle count, the navigator and the pager adapter. When two emissions arrive close together, two workers mutate the same list at once. That list may also be the one the current adapter is displaying. The threads can finish in any order, so an older list's Runnable may run last and win.

My fix is to keep each worker's results local. It builds its own ArrayList of views and its own adapter, and only the UI thread publishes them into presetViews and pagerAdapter. To drop superseded work, onChanged records the incoming list in a latestPresets field. That happens on the main thread because LiveData delivers there. The posted Runnable, which also runs on the main thread, returns early unless its presets is still the same reference as latestPresets. Reference equality is the right check here, because a newer emission of equal content still supersedes the old one. Because both reads and writes of latestPresets happen on the UI thread, it needs no volatile or lock.

One thing I am not changing is that womanView is shared, and every worker still calls showButtonsAndLines and setOnClickListener on it off the UI thread. That still needs a look separately. A null presets list still works: latestPresets becomes null, the reference check passes, and zero pages are shown. A test should emit two lists back to back, with the first worker delayed, and assert that the pager and indicator reflect only the second list.